The workflow action resource still calls `requestContext.getSettings()` and `ServiceRegistry` to check SecSigner availability and to load the remote signature provider list. Elsewhere the codebase now uses the renamed request-context accessor and service lookup entry point, so this resource is out of step with the current APIs. It needs to be brought in line so that it keeps working as other callers move over.

This resource reads the SecSigner flag through `requestContext.getSettings().isSecSignerEnabled()` in two places. The first guards the action-key check for code 10000. The second, together with `conf.isExternalUserSecSignerAllowed()`, decides whether the "SecSigner" entry goes into the returned values. It also gets the config service through `ServiceRegistry.getInstance()` to build `remoteSigProvList`. Related classes, such as the SecSign ID user service and the external signature page, are moving their lookups to `ServiceLocator.getInstance()`, so this file should match.

I'm doing a straight rename and not adding a compatibility shim. The method calls after the lookup stay the same: `getConfigService().listAll()` and `isSecSignerEnabled()`. The behaviour should stay the same as long as `getServerSettings()` returns the same settings object `getSettings()` did, and I still need to confirm that. Both SecSigner checks have to switch together, or the action-key gate and the list entry could disagree. Other callers of `getSettings()` and `ServiceRegistry` in the project probably need the same update. A test should confirm that "SecSigner" appears in the list only when SecSigner is enabled and external-user SecSigner is allowed, and that `remoteSigProvList` is still filled.